In the offerwall caching routine, the boolean that tracks whether each caching step worked is named `force`. That name suggests an override, when it really means "everything so far succeeded", so the cleanup-and-return-false path is easy to misread. It should get a name that says what it means, with no change in behaviour.

The method deletes the cache directory recursively. It then sets `force` to the result of creating the directory with mkdirs and the hash file with createNewFile, and treats an IOException as false. Each later step, writing through a FileOutputStream to cacheName and then a further try block, runs only if the flag is still true, and an IOException from the write or any exception from the further block clears it. At the end, a false flag deletes the directory again and the method returns false. So the variable is purely a success accumulator, and `force` points the reader toward some forced-overwrite meaning that does not exist.

I rename it to `succeeded` at the declaration, at every assignment in the catch blocks and at all three checks. The short-circuit on mkdirs stays as it is. A directory that already exists cannot make mkdirs return false, because DeleteRecursive runs just before it, though I still want to confirm that DeleteRecursive fully removes the tree. Since this is a pure rename, existing tests should pass unchanged. A useful test would make the file write fail and check that the directory is removed and the method returns false.